The Robolectric test classes each carry their own copies of the same two chores. One is starting the app and tapping a drawer entry to reach a screen, written as a private helper or repeated inline in several tests. The other is reading a TextView's text by id. This duplication makes the suites noisier and lets the copies drift apart. The goal is for every test class to share one way of doing each chore, so that tests read as user steps and any future fix lands in one place.

Right now MyProfileTest has a private openMyProfile that calls AppDriver.start and then AppDriver.openFromDrawer with position 4. IntervalTimerTest has openIntervalTimer doing the same with position 3. RoutinesTest and CalculatorsTest write the two calls out inline. Both IntervalTimerTest and CalculatorsTest also define an identical private text(activity, id) that casts findViewById to TextView and stringifies its text. I'll add startOn(position) to AppDriver, which calls start and then openFromDrawer. I'll also move text there as a public static method, keeping the same signature so the two classes that use it only need a static import. They then no longer need their own TextView import.

I could add openMyProfile-style named helpers to AppDriver instead, one per screen. But that bakes screen knowledge into the driver. The drawer position is already the thing each caller passes to openFromDrawer, so a single position-taking method is the smaller step. RoutinesTest keeps its openRoutine helper, because it does more than navigation: it clicks a list item and settles, and only its first two lines change. In MyProfileTest each test now calls AppDriver.startOn(4) directly, and field stays local because it is specific to that file. Behaviour is unchanged, so the existing assertions that AppDriver.screen is the expected fragment are what show navigation still works.